In `Values.CompareDistr`, the loop that checks whether two distributions are equal is mixed in with the code that works out the ordering. It also builds both arrays of non-zero positions before it knows whether they are needed. I want the method to read as two clear steps with the same results, and to skip that extra work when the distributions are equal.

Right now `CompareDistr` first collects `lSet1` and `lSet2`, the positions between `lLow` and `lHigh` where each distribution is non-zero. It then walks the same range. At the first index where `Utils.FloatEq` says the values differ, it returns from inside the loop: 0 if either set is empty, otherwise `CompareBounds` on the first and last entries of each set. If it never finds a difference, it returns 1. The sets are built even when the answer is 1, and the real decision is buried in a return inside the loop.

I'll put the equality test first, as an `IntStream.rangeClosed(lLow, lHigh).allMatch` with `FloatEq`, and return 1 straight away. Only after that do I build the two sets and apply the empty-set or `CompareBounds` rule. The return values do not change. If `lLow` is above `lHigh`, the range is empty, so `allMatch` is true and the method returns 1, just as the old loop did by not running. Tests should pin down three cases: equal distributions with different `Base` and zero padding give 1, an all-zero distribution against a different one gives 0, and two overlapping non-equal distributions give the `CompareBounds` result.